The plan screen's host activity no longer builds after shared code it depends on was reworked. Login status is now observed through a different entry point, the current fragment is exposed differently by the navigation base activity, the generated navigation argument builders have new names, and the navigation action used when the offer result fragment attaches was renamed. The activity should compile against the updated code. Back navigation, device term and cost-to-cancel routing, and the one-shot login observer must behave as before, so users see no difference in the plan flow.

Today the activity routes through several plan destinations. onBackPressed checks whether the current fragment is PlanNoInsuranceResultFragment and, if so, pops back to planOfferFragment. The DEVICE_TERM action builds PlanTermFragmentArgs with the first device from the contract details. The cost-to-cancel action either goes straight to planCostToCancelFragment when MyAccountAuth.isLoggedIn() is true, or opens loginFragment and registers an observeNewer observer on AccountTasks that navigates on LOGGED_IN, finishes otherwise, and then removes itself. onFragmentAttached catches PlanOfferResultFragment and navigates with a PlanSimpleDirections action instead of calling the superclass.

Every one of those paths now calls something whose shape has moved. AccountTasks.getInstance() is gone; the same migration in VelnelorPauseActivity, ManageAutoRenewDataActivity, WifiBoosterAllSetFragment and SubscriptionPlanFragment all switch to AccountTasks.loginStatusLiveData, so I do the same for both the observeNewer registration and the removeObserver call. Both must point at the same live data, or the observer would never be detached and a later login change could navigate a second time. The base activity now exposes currentFragment as a property rather than getCurrentFragment(). The generated builders for PlanTermFragmentArgs and PlanCostToCancelFragmentArgs are named PlanTermFragmentArgsBuilder and PlanCostToCancelFragmentArgsBuilder, and the directions class offers actionPlanDefault() where actionResultToCtc() used to be.

I want a mechanical migration, not a rework. Rewriting the login wait as a coroutine or a different callback style is tempting, but most of the other callers keep the TimestampedObserver with self-removal, and staying consistent with them keeps the behaviour identical: observeNewer still ignores statuses older than the registration, and the first value after login still decides between navigating and finishing. The CTCArgs cast from DataView.Arg.THIRD stays as it is, including its throw on a wrong type, because the comment documents that contract and changing it is out of scope.

The one spot needing care is the renamed direction. actionPlanDefault must lead to the same destination actionResultToCtc did; otherwise attaching PlanOfferResultFragment would silently route somewhere new. I still need to look at the plan navigation graph to confirm the target and any arguments. The builder setters, setDevice and the constructor taking CTCArgs, appear unchanged, which I should also confirm against the generated classes. Other screens still calling the old AccountTasks entry point or the old builder names need the same update.

A test should pin down that back from PlanNoInsuranceResultFragment returns to planOfferFragment; that DEVICE_TERM produces a bundle carrying the first device; that a logged-out cost-to-cancel request opens login, navigates to planCostToCancelFragment with the CTCArgs on LOGGED_IN, finishes on any other status, and reacts only once; and that attaching PlanOfferResultFragment triggers the expected destination.